The listener registry hands out its state and event listener lists wrapped in a lazy holder. Every caller has to unwrap them with `.value` or go through a separate pair of getter functions. Those getters sit awkwardly beside properties that have the same names. I want both lists reachable straight from the registry as plain mutable lists of PurchasesListener and BillingEventListener. Callers should still get the live lists rather than copies, so later adds and lifecycle-driven removals stay visible. Kotlin and Java callers should share one clear way to read them.

Right now ListenerHolder declares stateListeners and eventListeners as `Lazy<MutableList<...>>`. Every add and remove, including the ones inside the DefaultLifecycleObserver's onDestroy, goes through `.value`. Two extra functions, getStateListeners() and getEventListeners(), unwrap the same lazies to return the live list. The Kotlin property named stateListeners already produces a JVM getter called getStateListeners(), returning the Lazy. A hand-written function with that name, returning the list, is at best confusing and probably clashes at the platform level.

I'll make both properties delegate with `by lazy { mutableListOf() }` and type them as the lists themselves. Creation stays deferred until first access, and the hand-written getters can go. The generated getter now returns the live list, so Java code calling getStateListeners() keeps the same name and gets the list. Kotlin callers that used `.value` or the old functions need to switch to plain property access. I'll sweep the project for those. The doc comment about live lists moves onto the properties. I considered a plain eager `val` and rejected it, because keeping lazy preserves the current deferred creation.

Behaviour otherwise stays as it is. Duplicates are still kept, and each remove still drops a single matching entry. With a null owner, nothing removes the listener except the caller. The lists are still unsynchronized. A test should check several things. Repeated reads must return the same instance. A listener added with an owner must appear in the list and disappear after onDestroy. Adding the same listener twice and destroying one owner must leave one entry.